The measurement code is full of unexplained magic numbers. Head types are compared against bare 0, 1 and 2. The EVD calculation uses a literal 22.5, and the protocol buffer is sized with a literal 512. Anyone reading setCalibrationFactor, the EVD computation or createMeasurementDataProtocol has to guess what these values mean, and changing one means hunting down every copy. These values should be expressed through shared, descriptive names, and behaviour must stay exactly as it is today.

Right now MeasurementData hard-codes the meaning of head types. In setCalibrationFactor, head type 1 sets the factor to 2.0, head type 0 sets it to 1.0, and any other type keeps the previous value. The EVD path divides 22.5 by the average depression sMax and doubles the result for head type 1. createMeasurementDataProtocol allocates a 512-byte array, zeroes it, and writes a static load byte at index 14: 10 for type 0 and 20 for types 1 and 2. The problem is readability and drift. The same head-type integers are spread across several methods, and across other files too, with no link between them.

I'll compare head types against the named constants that SettingsEngine defines for the 10 kg, 15 kg and 15 kg DG heads. The EVD factor and the TTD buffer length will come from TerratestDefinition. I'm choosing these existing shared homes over private constants in MeasurementData because the other engine code is being moved onto TerratestDefinition for its ping intervals and photo size. That way one definition serves every class. The constant values must be exactly 0, 1, 2, 22.5 and 512, or the protocol bytes and EVD results change. I'll leave the literal multipliers and static-load bytes (2.0, 1.0, 10, 20) and the byte offsets alone, since the task is only about naming these specific values.

Edge cases: a head type outside the three named values must still leave the calibration factor untouched and leave byte 14 at zero. The allocation and the zeroing loop must use the same length constant. A test should pin down the following: createMeasurementDataProtocol returns 512 bytes, with byte 14 equal to 10, 20 and 20 for the three head types. The EVD for a known sMax should equal 22.5/sMax, doubled only for the 15 kg head. The calibration factor for each head type, including an unknown one, should match today's values.